When the ordered vaccine import query fails and assertions are off, the lookup returns null and the synchronize code crashes calling size() on it. Failed vaccine-child saves are also silently swallowed. Callers should get an empty list, and learn when a save fails.

Right now getOrderedListVaccineImport catches any exception and prints its stack trace, leaving lvaci null. The assert only guards this when assertions are enabled, which is usually not the case. In a normal run, null goes back to the caller, and the existing comment says the synchronize methods call size() on it. I prefer returning a fresh ArrayList<VaccineImport> when lvaci is null over adding null checks in each synchronize caller. That fixes every caller at once and keeps the assert for debug runs. A test should make the query fail with assertions off and check that the result is an empty list, not null.

The save method sets the child on vaccineChild and then wraps createOrUpdate in an empty catch, so a failed write looks like success. I will drop the try/catch and let the exception reach the caller. createOrUpdate probably throws a checked SQLException. I still need to check that the method signature declares it, and that the callers handle or pass it on sensibly, since nothing else is changing. A test should make the DAO fail and check that the exception reaches the caller.